The heartbeat service misbehaves in several ways. Its polling work runs on the main thread from every start call, so repeated starts pile up work there. When the system restarts it after it is killed, the start intent is null and the service crashes reading the user id. One pass can both broadcast to the app and show a notification, because it looks beyond the foreground task. A reply with no remind text crashes it. I want one background polling loop per service, a clean restart, and exactly one of broadcast or notification per pass.

Right now onStartCommand reads the user id from intent.getExtras() only while mRestMsg is empty, then calls run1() directly. That work therefore runs on the main thread, and each start call runs it again. Inside run1, when mRestMsg is set, it calls sendHeartbeatPackage and increments count. Later it asks for up to 3 running tasks and checks each one against "com.jalrevex.nc.app". As the existing comment says, one pass can then both broadcast and notify. When the reply is parsed, wait is set to false and rtnObj.remind.length() is compared with 5, which throws if remind is null.

I'll move run1 onto its own thread, held in mThread, and start it only when mThread is null. Repeated start calls then never add a second loop. That exposes a problem with the request. The HTTP helper hands its result back through a Handler, which is probably bound to the Looper of the thread that created it, and a plain worker thread has no Looper. So I'll post sendHeartbeatPackage to the main Looper, which delivers the reply. I'll capture mRestMsg in a final local first. I'll also set wait=true before posting, so the loop treats the request as in flight before the posted runnable even runs, and the reply handler's wait=false releases it. I'll skip giving the worker thread its own Looper, because that would change how the loop itself is driven.

For the restart case, START_STICKY-style redelivery brings a null intent. I'll only read the id when the intent is non-null, and use getStringExtra, which returns null rather than throwing when there are no extras. With a null intent and no stored id, mRestMsg stays empty and the loop simply skips the heartbeat. For the task check, asking for one task means only the foreground task is looked at, so the app in front gets the broadcast and otherwise a notification is shown. Whether the notification branch sits in the loop's else path exactly as I expect still needs a look. A null remind will be treated the same as a short one: no reminder.

A test should pin down that two start calls leave one worker thread. It should check that a start with a null intent neither throws nor overwrites an existing id. A parsed reply with a null remind should clear remindStr and hasRemindMag. The HTTP helper's failure path now also answers the listener with an empty body, which keeps wait from being stuck after a failed heartbeat.